The filter-range chip list in the plans screen works, but its code is hard to read and review. Colors are raw decimal numbers like 4294309370L, so nobody can tell which shade is meant. Lambdas spell out redundant parameters, one-use temporaries split the chip apart, and the font size is written as 13.00000.sp. I want this rewritten as ordinary, idiomatic Compose so it is easy to maintain, with the chips looking and behaving exactly as they do now.

Right now `PlansFilterRangeItems` calls `scope.items` with a `contentType` lambda that takes an unused `_: Int` and returns null, and an `itemContent` lambda that names `it: Int` explicitly. Inside, it picks background, text and border colors from `isLight` using decimal ARGB longs. It then builds `modifier`, `color` and `fontWeight` as separate locals before passing them to a `Box` and a `Text`. None of that is wrong. It just hides intent. My plan is to write the colors as hex literals (4294309370L is 0xFFF5F5FA, and so on for the other five), rely on the implicit `it`, and put the modifier chain and the selected/unselected expressions directly into the `Box` and `Text` calls. The hex values are still Long literals, so the same `Color` constructor is used and the pixels don't change. `13.sp` is the same size as `13.00000.sp`.

I'm keeping the clickable that sets `selectedFilterRange.value`, the 1.5.dp versus 1.dp border, the 18.dp rounded shape, and the padding as they are. I'm only moving them, not changing them. The same tidy-up fits nearby code: the plan-card `items` lambdas, and the bank-details Toast that passes a bare 0 where `Toast.LENGTH_SHORT` belongs. A screenshot or UI test should pin down chip colors in light and dark themes, both selected and unselected, and check that tapping a chip updates the selection.